The comments on `appendName` and `getFileName` in `DownloadTask` describe these methods wrongly. One says it "appends a name", the other says it gets a file name. Both comments should state what each method actually does and returns, so readers do not misuse them.

`appendName(String prefix)` is documented as appending a name to `outputPath` and dispatching the display list. The body does not append anything. When `prefix` is non-null, it takes a base name from `Globals.fixPath(currentUrl)` when `saveToFile` is set, otherwise from `outputPath`, and probably puts the chosen folder in front of that file name before showing the download form again. `getFileName()` is documented as "Gets file name". Its body checks whether `Globals.ui.downloadPage.writer` is non-null, and it appears to return a referer for the download form: the download page's path, or else the referer. I still need to confirm both readings against the full method bodies before rewording.

Renaming either method would fit the misleading names better, but callers may exist elsewhere. So I only rewrite the two comments and leave the signatures and behaviour untouched. No code path changes, so there is nothing for a test to pin down.